The listener on histogramModel's "histogramData" property in RegionScoreFilterPlugin uses single-letter locals (r, m, d). Next to the table and model fields they are hard to read and easy to mix up. Give them descriptive names so the handler reads clearly when others maintain it. Its behaviour must not change: the header renderer, the table cell update and the repaint hookup stay exactly as they are.

The handler has three steps. It builds a HistogramHeaderRenderer from the table header's default renderer, histogramModel's low and high bins, and regionModel's scale, then installs it on column 0. It puts the current HistogramData into cell (0,0) of the DefaultTableModel, even when that data is null. If the data is not null, it adds a listener that calls table.repaint(). The locals r, m and d carry no meaning, and d is used in three places, which makes the null check and the listener registration harder to follow. I am renaming them to headerRenderer, model and data. The names match their types and do not clash with any other name inside this lambda.

This is a pure rename, so nothing else has to change. The locals are confined to the lambda, so no other file is affected. I will not touch the comments, the null-storing behaviour, or the code around the header repaint while I am in here. A test does not need to pin down anything new. Existing behaviour must hold: column 0's header renderer is replaced on each change, cell (0,0) holds the data or null, and each non-null data object gets a repaint listener.